The comments in ScreenContent point at names that no longer exist in the code. The class comment says the branch is chosen "in d", another comment says groups are skipped by "composer.R()", and another refers to a node "opened by b0()". The real calls are invoke, skipToGroupEnd and startReusableNode. The parameters obj and obj2 and the local str say nothing about what they hold, and one branch contains a leftover statement that does nothing useful. A reader has to translate all of this before trusting the file. I want the comments and names to match the code without changing what anything composes.

ScreenContent is a Function2 that holds several composable lambdas. Its type field picks a branch inside invoke, and each branch casts payload to what it expects. Every branch then treats the first argument as a u0.Composer and casts the second to Integer, and every branch but the default one uses it as the changed mask. Today those arguments are named obj and obj2. Several comments name calls that do not appear anywhere in the code: the class comment says the branch is selected "in d", the skip comment in case 0 mentions composer.R(), and the closing comment in case 1 mentions b0(). The code next to those comments actually calls skipToGroupEnd, startReusableNode and end(true), and the dispatch lives in invoke. What those short names were meant to refer to is unclear. Anyone checking the comments against the code hits a dead end.

The fix is mostly naming. I rename the parameters to composerArg and changedArg, because each branch immediately casts them into locals called composer and changed, except the default branch, which builds changed from updateChangedFlags(1) instead. That also keeps the new names from clashing with those locals. In case 2 the String payload is called str. I rename it to value, since it is the value that may be blank and is shown only when flag is true. I rewrite the three stale comments to name invoke, skipToGroupEnd and startReusableNode. The rest of each comment stays as it is, because the behaviour it describes is still accurate.

In case 1 there is a bare f2.ComposeUiNode.Companion.getClass() whose result is thrown away. The very next line reads the node factory from f2.ComposeUiNodeCompanion.Constructor, so the statement probably contributes nothing to the node that gets built, and I remove it. I would still confirm that nothing depends on that reference being touched at that point. I deliberately keep ((Integer) changedArg).getClass() in the default branch, even though it looks similar. That line casts the incoming argument, so it still fails if a caller passes something other than an Integer. Removing it would quietly change how a bad call behaves, which is outside the scope of a readability cleanup.

Everything else stays the same: the shouldExecute conditions on bits 0 and 1 of changed, the replace group keys in case 2, the FlowRow and Spacer arguments, the Text argument list, and the updateChangedFlags(1) call in the default branch. Only local names differ. I have to rename every use of each variable, including the ternary that chooses between value and the empty string. A missed rename would not compile, so the compiler catches those mistakes for me.

Other Function2 classes that use the same switch-on-type pattern have the same problem. SettingsContent also names its parameters obj and obj2, and uses a str local and cached2 and cached3 locals. For consistency I rename those too: composerArg and changedArg, text, cachedAction and cachedBack, and a4.Saver saver instead of config. Any other class built this way probably deserves the same pass, but I would look at each one rather than assume it.

Because behaviour should not move at all, the useful tests are regression checks. For each type value, invoke should emit the same group structure as before, and the blank and non-blank paths in case 2 should keep their replace group keys. With flag false, case 2 should still show an empty string in place of the text. The skip path should still call skipToGroupEnd when shouldExecute returns false. A test that passes a non-Integer as the second argument to the default branch would also pin down the cast I am keeping.